When a sales invoice is saved as a brand-new order, or as an ONGOING revision that needs a new order process, creation goes through the order-process path. It should go through the sales repository's invoice creation so every new invoice is built and persisted the same way.

In SalesInvoiceSaveHandler two branches create an invoice through orderProcessRepository.createSalesInvoice. One is the ONGOING revision case, where the target directly creates a changed order process. The other is the plain new-order case, where the id is null. Both pass saveRequest.getInvoice() and the session. Everything after that stays the same. The KDS check on appSettingDataSource.isKdsActivated() and the ticket building both depend only on orderResponse and the invoice id, so I only change the call that produces the response. I route both branches to salesRepository.createInvoice with the same arguments. I won't add a wrapper in the order-process repository, because that would keep two creation paths alive.

The other data-layer classes are being reworked at the same time, so I need to confirm that createInvoice returns the same response type and honours the passed session inside the handler's transaction. I also need to check whether orderProcessRepository is still used elsewhere in this handler. A test should save a new invoice and an ONGOING revision, with KDS on and off, and check that the response is returned and that KDS tickets appear only when KDS is active and the response carries an id.